On the profile screen, the profile image should sit a fixed distance below the expanded app bar and move smoothly as the bar collapses. Instead it drifts further down every time the bar reports a change, even with no scrolling. After a layout pass it can also lose its offset. The image should land at the same correct position no matter how often the bar reports its state, or how often the screen is laid out.

The behaviour's updateOffset works out a fraction from scrolledRange and totalScrollRange. It then calls ViewCompat.offsetTopAndBottom with startOffset plus the scaled delta. That call shifts the child relative to its current top, so each onDependentViewChanged adds startOffset again and the image creeps down. onLayoutChild has two more problems. First, it restores scrolledRange straight from AppBarLayout.Behavior's getTopAndBottomOffset. The class comment says that value is zero or negative and must be negated, so the fraction comes out with the wrong sign. Second, after parent.onLayoutChild the child sits at its plain laid-out top with no offset, and returning false lets the coordinator lay it out yet again.

I'll remember the top the layout gives the child, as a new layoutTop field. Each update will aim for the absolute position layoutTop + startOffset + offset and shift by the difference from child.getTop(). That makes repeated updates idempotent while keeping the existing offsetTopAndBottom approach instead of switching to translation. In onLayoutChild I'll negate the restored value, record layoutTop, apply updateOffset right away, and return true so the parent doesn't place the child a second time. The test should check that the image's top equals the 24dp start offset once the activity is idle. It should also check that the top is unchanged after dispatching dependent-view changes from the bar twice in a row.